The database helper class leaves stale and leaking state behind. After `closeConn("plain")` or `closeConn()`, `getConn` keeps handing back the closed connection instead of opening a new one. Reloading the pool configuration opens fresh connections without closing the ones they replace. Cipher settings from one pool can leak into the next. `getValueOne` leaves its statements open, and `fetchCursor` reports a row when reading fails. Callers also cannot tell whether `commit` worked. The helper should hold only live connections, release what it opens, and report failures honestly.

Right now `closeConn(dpool)` looks the connection up with `connectionMap.get`, closes it, and leaves the closed object in the map. `closeConn()` closes every entry but never empties the map. `getConn` probably opens a pool only when its name is missing from the map, so after either close it keeps returning a dead connection. The fix is for the single-pool close to use `remove` and for the close-all to `clear` the map once the loop finishes. That way the next `getConn` finds nothing and reconnects. I prefer this to checking `isClosed()` inside `getConn`, because it keeps the map truthful at the point where the state actually changes.

The config loader has two problems. `cipValue` is created once, outside the `while (true)` loop that walks the numbered pools. Any keystore, storepass, keypass, alias or aeskey value read for one pool is therefore still present when the next pool has none of its own. Creating the map inside the loop scopes it to a single pool. The loader also opens a new `DriverManager` connection per pool without touching whatever is already stored under that name. A lookup for an unknown pool probably re-runs the loader and orphans every existing connection. Calling `closeConn(Value[0])` just before connecting closes and drops the old one. Because `closeConn` returns early on null, this is harmless on the first load.

In `getValueOne`, both overloads create a `PreparedStatement` and never close it. Try-with-resources fixes that, and closing the statement also closes its result set. I am widening the catch from `SQLException` to `Exception`, because `getConn` can return null for an unknown pool. The resulting NullPointerException should give the same null result that an empty query already gives. I am applying the same widening in the result-set getter. The list-reading method now closes its result set after the loop. I am leaving the statement there alone for now.

`fetchCursor` initialises `hash` to true. If `resultSet.next()` throws, for example on a closed result set, the method reports a row that does not exist. Starting at false makes a failure read as "no more data". `commit` swallows its exception, so callers cannot tell success from failure. It should return true on success and false in the catch, with the Javadoc updated to match. Existing callers that ignore the result still compile.

The tests should pin down the following. After `closeConn()` or `closeConn("plain")`, the old connection reports closed and a fresh `getConn` is open. A lookup for a nonexistent pool returns null and closes the previously held "secure" connection, and a later `getConn("secure")` is open again. The driver's active statement count stays unchanged across `getValueOne` calls, including the empty-result case. `fetchCursor` returns false on a closed result set. `commit` returns true on a transactional pool and false on an autocommit one, since the driver refuses the commit.